The bookmark menu in the old menu bar can crash or draw wrong entries while it reloads. The list behind the adapter is emptied and refilled on a background thread while the UI may still be reading it. Bookmark refreshes should never expose a half-filled list to the UI.

In the refresh runnable, the worker thread calls `_bookmarks.clear()` and then `_bookmarks.addAll(_manager.getBookmarks())`. After that it posts `notifyDataSetChanged`, `_bookmarkPopup.update()` and `_bookmarkButton.update()` to `_menuBar`. The adapter reads `_bookmarks` on the UI thread through `getCount` and `getView`. Between the clear and the refill it can see a shorter list than it was last told about, or an empty one. That can lead to index errors or blank rows.

The slow part is fetching from `_manager`, so I keep that on the worker thread. I copy the result into a local `ArrayList<IAnnotation>`, which also shields me from later changes to whatever the manager returns. I do the clear and addAll inside the posted runnable, right before `notifyDataSetChanged`. That way the adapter's list only ever changes on the UI thread, together with the notification. I still need to check whether anything else writes `_bookmarks` off the UI thread. A test should trigger a refresh while the adapter is being read and check that `getCount` always matches the list contents.